The response callbacks check for a "success" status through the project's own Objects2.areEqual helper. Kotlin's standard runtime already offers the same null-tolerant equality check. These callbacks should rely on that runtime instead of the in-house duplicate, with no change to how they behave.

In GroupSaveCallback.onResponse I dismiss the dialog, cast the body to TcGroupResponse, and test the status against "success" with Objects2.areEqual. I pass null when the body is null, so that check has to accept a null left side and return false. Kotlin's Intrinsics.areEqual does this: it is a null-safe equals. The kotlin.jvm.functions and kotlin.collections imports in sibling files show the Kotlin runtime is already on the classpath. I prefer it to java.util.Objects.equals because the callbacks already lean on Kotlin runtime types, and it keeps the replacement mechanical. Behaviour should stay the same.

The same swap goes into every callback that calls Objects2: ChatSendCallback, MessagesCallback, SendResultCallback, PendingSendCallback, SelfTestCallback, ReminderSendCallback and the rest. In JobChainCallback and ChatClosedCallback I add the Intrinsics import without deleting an Objects2 import. Those files probably reach Objects2 through the same package, so that needs a look. After this, Objects2 itself can probably go once no caller remains, and that is worth a search. A test should confirm that a null body and a non-"success" status still take the failure branch.